The manage-home view holder factory still builds against a theme type imported from an `unnamed` package, `ManageHomeThemeObserver`. The rest of the manage-home code is moving to the real theme type in `com.sybezo.view.theme.managehome`. Until the factory uses that same type, the injected theme dependency does not line up across the feature. The factory should construct the view holder with the proper theme provider type.

Today `ManageHomeViewHolder_Factory` imports `unnamed.ManageHomeThemeObserver`. It uses that type in the signature of the static `newInstance` and in the cast inside `get()`, where the themeProvider value sits fourth among the five constructor arguments. The Kotlin controller and adapter files keep the name `ManageHomeThemeObserver` in their own code, but only as an import alias for `com.sybezo.view.theme.managehome.ManageHomeThemeProvider`. The sibling `ManageHomeViewHolderFactory` casts to `ManageHomeThemeProvider` directly. This factory should refer to the same type. Java has no import aliasing, so I use the real name `ManageHomeThemeProvider` in the import, the parameter and the cast. Adding a shim type under `unnamed` would only keep the odd package alive.

Nothing else in this factory changes. The argument order, the single `get()` per provider per call, and the constructor call are untouched, and the comment about order still holds. The `ManageHomeViewHolder` constructor probably needs to take `ManageHomeThemeProvider` as well, or the call fails to compile; I still need to check that. Whatever binds the theme provider must also supply an instance of that type, or the cast fails at runtime. A test should build the holder through `get()` with a `ManageHomeThemeProvider` supplied and check that the same instance reaches the constructor as the fourth argument.